The game has a Vibration option, but switching it on does nothing when the player's car hits another car. When the option is enabled, the phone should vibrate briefly on such collisions, giving tactile feedback the setting promises. When the option is disabled, nothing should change.

Collision handling sits in two loops. The first walks actorSlots up to boostCount, and the second walks sprites2 up to carCounts[stageIndex], testing collide only when cameraRow is below zero. In both, a successful collide(player, false) sets the other car's state to Config.bumpedState. That is the one place where I know the player has just hit a car. A vibrationOn setting exists, but nothing here acts on it, so the option has no effect on crashes.

I'll add a small private static helper that checks vibrationOn and calls display.vibrate with a duration. I'll call it with 200 ms right after each bumpedState assignment, so the check lives in one place rather than being repeated. Actor-to-actor collisions inside the inner loop should not vibrate, because they don't involve the player. A test should confirm three things: a bump vibrates only when the option is on, no vibration happens when it is off, and non-player collisions stay silent. I still need to check that display is non-null whenever this code runs.